In the video detail comment sheet, pressing the keyboard's send/done action while typing a comment does nothing useful. The editor-action listener is attached to the send button instead of the comment input. Keyboard submission should post the comment just as tapping send does, because users expect to submit from the keyboard.

Inside the bottom-dialog binding for comments, the state-machine case that wires up the editor action calls setOnEditorActionListener on tv_send. It passes tv_send, together with the dialog, into the VodDetailActivity$33$1$2 listener. Editor actions come from the field that has the input focus and an IME. That field is et_comment, not the send TextView. So as written the listener probably never fires, and if it did it would hold the wrong view to read the comment text from. The fix is to attach the listener to et_comment and hand et_comment to the listener. The preceding comment needs the same correction so that it says et_comment must already be looked up.

The click path, VodDetailActivity$33$1$3, already takes an EditText plus the owner and dialog. The editor path should mirror it rather than gain new logic. I keep the state-string transitions unchanged and only fix which view is wired. I still need to check that et_comment is assigned in an earlier state before this case runs, or it would be null. A Robolectric test should open the comment sheet, type text, and trigger onEditorAction with an EditorInfo action on et_comment. It should then assert the comment is submitted or the expected toast appears.